The home screen's dependency holder is named DebtorsActor, which hides its role and clashes with the naming of the other home-screen pieces. It should take a name that matches the home screen's interactor role, so the home-screen wiring reads consistently and is easier to find. Behaviour must stay the same.

DebtMenuEffects keeps an index and a DebtorsActor owner. Its apply method copies the owner into a local and switches on the index to pick one of the actor's effects. The index-to-effect mapping is not in order, as the existing comment warns. The type itself is fine. The problem is the name: the class holds the home screen's use cases and navigator and is built in the DI branch that feeds the home screen's view model, so "actor" describes it poorly. I am renaming the type to HomeInteractor instead of adding a wrapper or alias, because an alias would leave two names for one concept.

In this file I only change the field type, the constructor parameter and the local variable. The switch and its effect indices stay as they are. Everything else that names the old type has to move with it: ActorTransformer's super call, ContactsPermissionEffect, DispatchCallable case 4, and the Koin definition plus the view-model branch in DebtsModules. Tests should confirm that every index still dispatches to the same effect as before.